The landing screen never shows promotions. Its bottom-bar screens always receive the "no data" argument, even after the session view model has loaded promotions, so users never see them. The screens should start empty and then show the session's promotions once they arrive, updating when new state comes in. Pressing back from this screen should also leave the app and finish the task's activities, so the close is recorded when the activity is destroyed.

Today the composeView content calls PromotionsContainer with a hard-coded PromotionsArgumentType.NoData, so no session update can reach it. observeSessionState already hooks sessionViewModel.stateWrapper as LiveData to ::processNavigation, but the activity has nothing with that name taking PromotionsData, so the observed state goes nowhere. I still need to confirm that stateWrapper really emits PromotionsData. I'll keep a mutableStateOf<PromotionsArgumentType> field that starts at NoData. processNavigation wraps each emission in PromotionsArgumentType.Data and assigns it, and setContent reads promotionsArgument.value. Reading the state inside the composition makes Compose recompose PromotionsContainer on every update. The other obvious route would be to call setContent again from the observer, but content is set on both permission paths apart from session observation, and resetting it would rebuild the whole tree. If state never arrives, the screens simply keep NoData, which matches the current behaviour.

I'm also adding closeApp, which calls finishAffinity, for the back action. This activity and the activities below it in the task with the same affinity then finish, and onDestroy tracks close_app. I still need to wire it to whatever back handling the container exposes. BaseActivity has to take the binding type as a generic, ComposeLayoutBaseBinding, so the activity declaration changes to match. The Dashboard2ViewModel alias import probably supports how dashboardViewModel is declared, which I should check. A test should confirm that emitting PromotionsData from the session view model makes PromotionsContainer receive Data with that payload, and that it gets NoData before any emission.